The sent images tab looks for WhatsApp and WhatsApp Business folders by combining several different root-path helpers, picked depending on which folder happens to exist. Some of those helpers no longer resolve cleanly, and the mix makes it unclear which folder is actually scanned. Every path should start from the device's external storage root, and the empty-state and loading views should follow the current layout binding. The URI-to-cache copy helper should work for any fragment, not only this one. Other screens also need one shared way to sort a file into image, video, audio or document by its extension.

Right now the scan coroutine builds filesRaw from getStateRootPath() plus whatsAppPath and filesRawAdmin from getApi30Path() plus businessPath. The branch that follows then picks between those roots and getRootPath() or getRootPathPartOne(). So the folder that actually gets walked depends on four helpers whose meanings overlap, and only the comment explains the choice. I want one function, getRootPath(), that returns Environment.getExternalStorageDirectory().absolutePath, with every path built from it. I'll define it at file level next to the fragment, so other screens can call it without a companion or an instance. The callers in other files probably need a look to confirm they expect exactly this root.

Once every path starts at getRootPath(), statusRaw and statusRawAdmin come out the same in both branches. The if/else now differs only in exists, which is true when filesRaw exists and otherwise follows filesRawAdmin.exists(). I'm keeping that structure rather than collapsing it, because the rest of the scan keys off exists, and the comment needs rewriting to match. One edge case: if neither folder exists, exists is false, nothing is walked, mediaItems stays empty, and the empty-state view is shown. I should also check how this root behaves on Android 11 and later, since some of the other screens appear to go through a granted folder tree there.

The binding has moved to more generic field names, so noFound becomes contentLayout and progressBar becomes loadingView. The visibility logic stays as it is. The empty-state view shows when mediaItems is empty, the recycler shows otherwise, and the loading view is hidden in both cases. I'll confirm the layout's binding really exposes those names. copyUriToCache only needs fragment as a generic Fragment, so I'm widening its parameter type so sibling fragments can reuse it. Its existing null-fragment comment stays.

I'm also adding getFileExtension at file level. It lowercases the extension and returns "image" for jpg, jpeg, png, gif and webp, "video" for mp4, 3gp and mkv, and "audio" for mp3, opus, m4a and aac. Anything else, including an empty string, returns "document". Tests should pin down case-insensitivity ("JPG" gives image), the document fallback for unknown or empty input, and one member of each group. For the scan, a test should check that getRootPath() equals the external storage directory's absolute path. It should also check that an empty result leaves contentLayout visible, the recycler gone and loadingView hidden.